The exercise generators still read course units through the old `getId`, `getName` and `getData` accessors and use the seven-argument `NoteListUnit` constructor. The unit DTO and `NoteListUnit` APIs have moved on, so these generators need to be brought in line with them, or the build breaks.

The fixed-root generator walks every `CourseUnitDto` and pre-increments `i`, so `i - 1` is the current unit's position. From that unit it takes the id, the title and the first data byte, and builds an interval from `cachedRoot` transposed up by that byte. It then creates a `NoteListUnit` with trailing `null, 16, null` arguments. The unit DTO now exposes `getUnitId`, `getTitle` and `getUnitDataBytes`, and `NoteListUnit` has a shorter constructor. So I switch to those accessors and drop the trailing `16, null`. Keeping adapter methods on the DTO is the other option, but it would leave two names for the same data. Every other generator is being migrated the same way, so a straight rename is more consistent.

The behaviour has to stay the same. The `requireNonNull` on the id, the correctness check `index == i - 1`, and the use of data byte 0 all remain as they are. One thing still needs a look: whatever the dropped `16` meant, probably a text size, I need to confirm the new constructor defaults it. A test should check that the correct flag lands on exactly one unit and that each unit keeps its id, title and interval.